The private videos list callback is hard to maintain. It relies on helpers with unclear names, such as the Intrinsics.X/W/J/c1 calls, M7.c_2, L7.f_2 and y0.d_2, so nobody can tell what a tap on a video, a share or a tab switch actually does. The fragment's file-sharing field is still called intentUtil. I want the callback written against the standard Kotlin runtime, RxJava 3 and AndroidX APIs, with behaviour kept the same. Tapping a video should play the matching entry from the list on screen, and a name that no longer matches should not crash the app.

The lambda switches on mode. Mode 0 takes a download filename, disposes any previous subscription held in the fragment's mediaHelper, and builds a single-shot load from y0.d_2(23, str, viewModel). The load runs on one scheduler, is observed on another, and its result goes to ProgressMapper mode 0, which hands the item to playVideo. Mode 1 shares a video uri. Mode 2 selects a tab and posts the filter type. The default mode refreshes the adapter. The logic is mostly clear from the comments, but the calls it goes through have names like Intrinsics.X, cancellable.b() and single.f(observer). I cannot tell from those whether a call is a null check, an equality test or a subscription.

Most of the work is mapping each call to the API it plainly is. X becomes checkNotNullParameter, W becomes checkNotNullExpressionValue, J becomes areEqual, U becomes checkNotNull, and c1 becomes throwUninitializedPropertyAccessException. FileProvider.d becomes getUriForFile. tabLayout.j and g become selectTab and getTabAt. The LiveData h becomes setValue. The A.h_2.l string join becomes plain concatenation. mediaHelper is a Disposable, and b() becomes dispose(). These mappings should not change behaviour. The uri check still shares only a null or "file" scheme, still turns a null path into an empty File path, and still throws IllegalArgumentException with "Unsupported URI scheme: " followed by the scheme. Tab indexes 0, 1 and 2 still map to "all", "video" and "image". Any other index keeps the old filterType and still posts it.

Mode 0 is where I make a real choice instead of a rename. I could keep routing through the view model with a task object whose purpose is unclear. Instead I resolve the filename against the items the fragment is already showing. I take a copy of fragment.items on the calling thread, then look up the matching fileName inside Single.fromCallable on Schedulers.io() and observe on the Android main thread. The copy matters because the list can change on the main thread while the callable runs in the background, and iterating the live list there risks a ConcurrentModificationException. If no item matches, the callable throws NoSuchElementException. I subscribe with ProgressMapper as the success consumer and an explicit error consumer that does nothing. Without an error consumer, RxJava treats an unhandled error as fatal, so a stale filename would crash the app. With it, a missing item simply does nothing. ProgressMapper has to work as an RxJava Consumer for this to compile.

The dispose-then-replace order stays. The old Disposable is disposed and mediaHelper is set to null. The new one is stored only after subscribe returns, so the next call can always reach it. A fast second tap cancels the first lookup before its result reaches playVideo.

The fragment has to change with this. Its sharing field becomes fileRepository, and the uninitialized-property error now names "fileRepository". The fragment also has to expose items of VideoTaskItem with a fileName, and I still need to check that it does. The comment in mode 1 still says "intentUtil", which I should reword while I am there. The sibling listeners, ActionClickListener and DeferredActionLambda, move to the same Kotlin Intrinsics and Lambda, so the package moves as one.

Tests should cover the following. Mode 0 with a filename in the list delivers that exact item to ProgressMapper on the main thread. Mode 0 with an unknown name neither crashes nor calls it. A second mode 0 call disposes the first subscription. Mode 1 with a content scheme throws "Unsupported URI scheme: content". Mode 1 with a null fileRepository throws naming "fileRepository". Mode 2 with index 3 leaves filterType unchanged but still posts it.